When a map uses the tiles renderer or has a generated map model, the shared map images (terrain and asphalt tile textures and their tilemaps, fences, road markings, litter, sidewalk pieces, stains, weeds) are requested under a "maps" subfolder of the images path. The assets are not stored there, so these images and sprite sheets do not load and the map draws without them. They should be requested under the names the assets actually use, so that tiled and generated maps render fully. Swappability and which images are loaded should not change.

In the block guarded by mapMetadata.mapModel != null or mapMetadata.useTilesRenderer, every shared image and both tilemap JSON files are built as getImagesPath() plus "/maps/..." and then a category folder: tiles, fences, roadmarkings or sidewalk. Each image entry is marked asNotSwappable(true) and registered through addImageAsset. The two tilemaps go through createSpriteSheetLoadTask into tileMapTerrain and tileMapAsphalt.

The cause is only the extra "/maps" segment. The assets sit directly under the images path, at tiles/, fences/<type>/, roadmarkings/ and sidewalk/, with no maps folder above them. Every lookup in this block therefore points at a path that does not exist. The fix is to drop that segment in each path so it reads getImagesPath() + "/tiles/...", "/fences/...", "/roadmarkings/..." and "/sidewalk/...". Nothing else in the block needs to change.

I could instead move the files into a maps subfolder, or have getImagesPath() return a different root for map assets. Moving files breaks whatever else already loads them from their current place. getImagesPath() is a shared helper that probably serves many other lookups, so changing it would shift unrelated paths. Fixing the strings here keeps the change to the one place that is wrong.

The renderers, though, probably refer to these images by an unpacked-maps/ style name, not the on-disk name. I expect getReady to translate between the two, but I still need to look at it and confirm the new names resolve to what the renderers ask for. I'll extend the block comment to say the entries follow the asset names and that getReady does the mapping, so nobody puts "maps" back in. The other places that build these names, in the renderers and in getReady, also need a check that none of them still assumes the old prefix. The entry-level mapMetadata.mapName argument stays the same everywhere.

Some edge cases need care. The fence loop uses type.name().toLowerCase(Locale.ENGLISH) for the folder name. The horizontal-variant loop skips numbers already in loaded, so horizontal1 is registered only once. Both loops should give the same set of entries as before, only at the new paths. The counted loops keep their exclusive upper bounds: litter1 to litter27, stain1 to stain8 and weeds1 to weeds4. The two tilemap JSON paths must move too, or the sprite sheets would still fail even with the textures found. Every image stays not swappable, and the comment noting that generated-map images added at the end are treated differently stays accurate.

A test should set up map metadata with useTilesRenderer true, and a second case with only a mapModel. It should collect the registered image asset names and the sprite sheet task paths. No name should contain "/maps/". Each should start with getImagesPath() followed by tiles, fences, roadmarkings or sidewalk. The total count should match the expected set, including one entry per distinct horizontal variant for each FenceType. All of these entries should report not swappable. A rendering or load check that resolves these names through getReady would confirm the renderers' names now map onto real files.